The HTTP fetcher cannot be built or run in our local test setup. It reads and copies response streams through a helper class whose name is unclear, instead of the commons-io utilities the rest of the app uses. Its encryption check calls a method that no longer matches the application's API. Every request also goes to fixed remote hosts.

What I want is for the fetcher to use the standard stream utilities and to follow the application's current encrypted-data state. When the system property `mobiaudit.hosts` is set, its base URL should replace those fixed hosts, so the app can run end to end against a local server.

Today every place in `HttpFetcher` that turns a response body into a string calls `e.c(...)` on an imported class `org.apache.a.b.e`. The error-logging path, both branches of the status check, the plain string fetch and the final response read all do this. The two file downloads copy their streams with `e.a(in, out)`. The names say nothing about what they do, and the module should not depend on that class. The encrypted download path checks `MobiAuditApplication.getInstance().isEncryptionEnabled()`, but the application now exposes its encryption state as `isEncrypted()`. That call has to follow it.

The stream helpers map directly onto commons-io. The string readers become `IOUtils.toString(InputStream)` and the copies become `IOUtils.copy(in, out)`. That library is already used elsewhere for exactly this purpose, for example when profiles are read. One thing to keep in mind is that the single-argument `toString` decodes with the platform default charset. I am keeping the call shape as close as possible and leaving charset handling as it stands. If the old helper forced a charset, non-ASCII bodies would still need a look. `copy` returns a byte count that nobody used before and nobody needs now.

For the hosts, I considered rewriting each call site or adding a configurable base-URL field. Every request passes through `setUrl`, though, so a single rewrite there covers all of them without touching callers. I read `System.getProperty("mobiaudit.hosts")` and, only when both it and the URL are non-null, replace a leading scheme and host. The pattern is anchored to `https://` followed by exactly `vendor`, `portal` or `manifest-host` under `.example`. A lookahead requires the host to end there, at a slash or at the end of the string. That keeps a longer hostname that merely starts the same way from being rewritten, and it keeps the path and query intact. The property value replaces scheme and host together. It should therefore be given like `http://127.0.0.1:8080`, with its own scheme and no trailing slash. `replaceFirst` treats `$` and backslashes in the replacement specially, which is not a concern for ordinary base URLs. When the property is unset, behaviour is exactly as before.

Other code has to move in step. `ProfileManager` switches to `getInstance().isEncrypted()` for both loading and saving profiles. Any remaining callers of the old method probably need the same update.

A test should pin down a few things. With the property set, each of the three fixed hosts maps to the local base while the path is preserved. Unknown hosts and look-alike longer hostnames stay untouched. With the property unset, or with a null URL, nothing changes. A non-200 response body should still be read into the logged text. A download should write the full body to the target file, through the encrypting stream when the app reports encrypted data and the instance flag is on.